PictureDetailActivity builds several Volley requests (adding a comment, loading picture detail, loading the first page of comments, loading later pages on scroll), and the local names are misleading. Almost every request is called collectPostRequest, even though none of them collects anything. The scroll-paging one is called newsRequest. Response listeners take a parameter named s, and there are throwaway str temporaries with stray blank lines. I want these names to say what each request and value actually is, so the file reads clearly and is easier to maintain. Behaviour, endpoints, payloads and logging must stay exactly as they are.

Each network call in this activity follows the same pattern. It fills the paramsFeed map and serializes it to a string, either with new Gson().toJson for comment_add or CommonUtils.mapToJson for the others. It wraps that in a JSONObject inside a try/catch that only prints the stack trace, then builds a JsonObjectRequest with a listener and hands it to RequestManager.addRequest(..., this). The variable names look copied between call sites. Three requests are named collectPostRequest: comment_add, Pic/detail, and the first Pic/comment load. The fourth is newsRequest. None of them collects anything or fetches news, so a reader gets misled about what each block does.

I'll name each request after its endpoint's purpose. The comment_add POST becomes commentRequest. The Pic/detail fetch becomes detailRequest. Both Pic/comment fetches, the initial load and the scroll-triggered next page, become commentsRequest. That name can repeat because each one is a local in its own method or listener body, so they don't clash. The matching RequestManager.addRequest calls must use the new names, or the code won't compile.

The listeners for the two comment-list requests declare onResponse(JSONObject s). The comment_add and detail listeners already use response. I'll rename s to response everywhere, and update the DsncLog.debug call and the Gson().fromJson(…toString(), TypeToken<ResponsePackage<CommentEntity>>) call that read it. Nothing in those bodies already uses a variable named response, so the rename doesn't shadow anything.

Where str only feeds new JSONObject, I'll inline CommonUtils.mapToJson(paramsFeed) into the constructor and drop the blank lines. I could inline the Gson path too. But in the comment_add branch the string is also logged with DsncLog.debug("str", ...) before parsing, so it needs a variable. I'll keep it there and call it json, and leave the log tag "str" unchanged, since someone may filter logcat on it. Inlining keeps the same evaluation order, and both the serialization and the JSONObject construction stay inside the same try. A failure in mapToJson is still caught and leaves jsonObject null, just as before.

This is purely cosmetic. The URLs, request method, payload, parsing into ResponsePackage<CommentEntity>, the commentList.addAll handling and the ++page increment before building the paging request all stay as they are. The same cleanup is worth doing in LabelActivity's bitmap and reflection code, where names like img, back, c and x are just as vague. It should be a rename only there as well.

No behaviour changes, so I don't expect a new test. What matters is that the project compiles and that the detail screen still loads the picture, shows the first page of comments, appends more on scroll, and posts a new comment. If there is any request-level test, it should confirm that the same endpoints receive the same JSON bodies as before.